The leaderboard screen for team challenges, and several other screens, start their coroutines through short, unclear names instead of the standard kotlinx.coroutines API. Reading them, nobody can tell which dispatcher a background load runs on or what kind of scope is being built, so reviewing or changing the paging and reload code is guesswork. I want these call sites to use the ordinary, self-describing coroutine API, so the code reads like normal Kotlin. Runtime behaviour must stay exactly the same: same threads, same scoping, and the same resume-gated UI updates.

In LeaderboardFragment3, three ReadUserInTeamLeaderboard calls (the page fetch, the reload and the third, anonymous-callback one) each get a background scope built as j0.a(z0.b()), alongside lifecycleScope. PageCallback, ReloadCallback and the anonymous TeamLeaderboardCallback all start their onSuccess work with f.d(n1.a, z0.b()). Inside that, they either hop into lifecycleScope.launchWhenResumed to append or prepend a page, or first copy the result list so the caller's list is left unchanged. None of f, j0, n1 or z0 says what it is, so the threading of this screen is opaque.

Other files already use CoroutineScope, GlobalScope and launch by name, and a comment in BaseChallengeFragment describes z0.b() as the dispatcher used to build rankings off the main thread. Elsewhere z0.b() and z0.c() are passed side by side as the background and main scopes. I read z0.b() as the IO dispatcher and z0.c() as Main, j0.a as the CoroutineScope factory, and f.d with n1.a as launch on the global scope. That mapping is the crux. If I picked Dispatchers.Default for z0.b(), the work would quietly move to another pool, so I want to confirm it against the coroutines version the project builds with before switching.

I am making a one-for-one replacement and not restructuring. Starting from GlobalScope and then re-entering lifecycleScope invites moving everything onto lifecycleScope or a view model. That would change cancellation and ordering, though, and deserves its own change and its own review. This one should not alter what runs where. The copy-before-modify in the anonymous callback and the launchWhenResumed gating both stay untouched.

The same replacement has to happen everywhere these names appear, not just here: OrganisationDetailsActivity, EventLogActivity, BaseChallengeFragment (including its comment naming z0.b()), CustomActivityInfoFragment, LeaderboardFragment, and probably more files that I still need to search for. In LeaderboardFragment the text helper e_2 gets the readable name Sydalio as well. Imports need care: launch is an extension, so it must be imported explicitly. Once none of these files imports j0, n1 or z0 any more, a search should turn up no remaining uses.

Since this should change no behaviour, a test should pin down the existing flow. A successful page fetch appends to the list only once the fragment is resumed. A reload prepends. A load that finishes while paused shows up on the next resume. The list handed to the anonymous callback is not modified. It is also worth checking that the scope given to ReadUserInTeamLeaderboard runs its work off the main thread, which is exactly what a wrong dispatcher mapping would break.